The preference-writing code calls helpers on PayResultActivity through a nested class and methods whose names are unreadable symbols, such as _ᢅ and ᵶ. Nobody can tell what a guard or a write does without chasing each call. These calls should read as plain, descriptive names across every caller, with behaviour unchanged.

In MapStore.putEncryptedValue, the guard checks spName and key with PayResultActivity.u1d9c_2._ᢅ and requires a non-null context. It then encrypts the value with DeviceInfoSource, puts it in a one-entry HashMap, and hands that map to u1d9c_2.ᵶ together with the context and spName. From how it is used, _ᢅ is a blank test and ᵶ writes strings into a named preference file. The same pair appears in PrefsStore and in class a, and _ᢅ also appears in FileLogger and DeviceReportClient. So the fix is a rename of the nested helper class and its methods, Helpers.isBlank and Helpers.putStrings, and not a local wrapper in MapStore. A wrapper would leave every other caller unreadable.

The rename has to reach all call sites in one step, including getProperty, isNotBlank, isExternalStorageMounted, prepareLog and warnIf elsewhere. Otherwise the build breaks. Behaviour stays as it is, including the swallowed Throwable and the method being synchronized on MapStore rather than PrefsStore. A test should confirm that a blank spName or key, or a null context, writes nothing, and that a valid call stores a value that decrypts back to the original.